Several Robolectric job tests need to pretend that WeChat has answered a payment, and the agent/news test carries its own private helper for this. It builds the entry activity's intent by hand and replays it, and other suites (checkout, points/wallet) have similar plumbing and small view-text helpers of their own. The copies can drift apart, and each new payment scenario would add another one. Tests should be able to say, in one line from the shared test helpers, that WeChat reported a payment result with a given error code, and get the same delivery path everywhere.

Today AgentNewsJobsTest ends its paid-extension flow by building a PayResp with errCode 0 and passing it to a private answerAsWechat(entry, resp). That method writes the response into a Bundle, adds the SDK's message extras (content, SDK version, app package and checksum, computed the way the SDK expects), builds the given entry activity with Robolectric and idles the main looper. The only caller passes WXPayEntryActivity and a PayResp. The generality over entry class and BaseResp is therefore unused, and it pulls in imports for Robolectric, BaseResp, PayResp and WXPayEntryActivity that exist only for this helper.

I want the shared Ui class to own this. It gets a static wechatPays(int errCode) that builds the PayResp itself and always targets WXPayEntryActivity. Taking just the error code keeps call sites to one readable line, Ui.wechatPays(0), and lets checkout tests ask for failure or cancel codes without touching SDK types. I am not keeping the Class and BaseResp parameters. No caller needs another entry screen today, and a narrow signature reads better in scenario tests. If a share or login response ever needs replaying, a sibling helper can be added then.

Other things move alongside this. Ui gains the Bundle, Build, PayResp and WXPayEntryActivity imports. CheckoutJobsTest and PointsWalletJobsTest drop their own payment and activity imports. Their local text(activity, id) calls switch to a shared Ui.text(activity, id), and a Ui.logout helper takes over the settings-logout steps. In this test I remove the now-unused imports: BaseResp, PayResp, WXPayEntryActivity and Robolectric. Imports such as Build, Bundle, Intent and Looper may now be unused here too. That still needs a look, though removing them is not strictly required.

The helper must keep behaving exactly as before. It builds and sets up the activity, then idles the main looper so the payment callback has run before control returns. The existing Ui.until(extension::isFinishing) after the call should still pass. That assertion is what pins down that the shared path delivers a successful payment the same way the private one did.